The chat bottom bar can end up in an inconsistent state. If the attachment panel is hidden, or the views are torn down, before the 100 ms delayed show runs, the panel can still pop up. Afterwards, tapping the emoticon button can act in the wrong direction, and the mode stays stale. The panel, mode and emoticon toggle should stay in sync.

Right now, tapping the attachment button while attachmentShowing is true only sets attachmentPanel to GONE. Any showAttachmentRunnable still queued on panelHandler can run later and show the panel again. The mode field also keeps its attachment value instead of going back to MODE_TEXT. clearViews nulls the fragment references but leaves both delayed runnables queued, on panelHandler and handler. So a runnable can fire after teardown and touch views that are gone. I cancel the pending runnable in the hide branch, set mode back to MODE_TEXT there, and remove both callbacks in clearViews before nulling anything.

toggleEmoticonMode relies on textMode to decide which way the toggle goes. If the user leaves emoticon mode some other way, for example through the attachment panel, textMode can be stale. The next tap then sends the wrong value to onEmoticonBtnClick. I reset textMode to true whenever mode is not MODE_EMOTICON, so a tap from any other mode always means "enter emoticons". This is simpler than tracking every path that leaves emoticon mode. Tests should cover four cases. A hide within 100 ms must keep the panel hidden. clearViews must cancel both runnables. After hiding attachments, mode must be MODE_TEXT. An emoticon tap from attachment mode must pass true to the callback.